The guidebook-giving procedure never fires on its own, so players don't get the guidebook unless some other trigger runs it. Players should receive the guidebook automatically when they earn an advancement. That way new players get the guide as they start progressing.

GuidebookgetplayerProcedure exposes a static execute(Entity) that checks for a null entity and then, going by its imports (ItemStack, ItemHandlerHelper, Player, ServerPlayer), probably hands the player an item. As it stands, nothing in this class registers with the event bus, so it only runs if something else calls it explicitly. To make it trigger on advancement, I'll annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for AdvancementEvent that forwards event.getEntity() to execute. That reuses the existing logic unchanged, so the null guard still applies and I don't need a separate registration call.

The handler has to be static because the annotation registers the class, not an instance. AdvancementEvent fires for every advancement, so the procedure runs repeatedly. I still need to check whether execute already guards against handing out duplicate books, for example through a check or flag. A test should earn two advancements and confirm the player ends up with exactly the intended number of guidebooks. Whatever previously invoked execute probably needs a look so the two triggers don't overlap.